Parameter null checks across the codebase go through an unclear helper, `o_2.h` from `ms`, instead of the standard Kotlin runtime check. That makes intent hard to read and ties classes to an odd dependency. Null checks should use the standard, recognisable Kotlin intrinsic everywhere, with the same behaviour.

In `FormRowBuilder.buildRow`, the lazy-row receiver is checked for null with `o_2.h(lazyRow, "$this$LazyRow")` before the form list, impl and select action are read. The name says nothing about what it does. The same pattern repeats across many classes: carousel rendering, views, mappers, adapters and holder factories. Swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly. It also matches what the Kotlin compiler itself emits for non-null parameters. I could wrap the call in a local helper instead, but that would just rebuild the same indirection.

I keep the parameter-name strings exactly as they are, `$this$LazyRow` here, so error messages stay the same. The swap only holds if `o_2.h` really is a plain non-null parameter check. That is probably true, but I need to confirm it before relying on it. The `ms.o_2` import goes wherever it is no longer used, and other files need the same sweep. A test should confirm that passing null still throws and the message names `$this$LazyRow`.